In the line plan adapter, two places compute the 15dp card padding and store it in a local named `i`, a name normally read as a loop index. This makes the binding code harder to read and easy to misread. The variable should say what it holds. Behaviour must not change: same background, same padding on all four sides.

In `LinePlanAdapter`, two branches of the binding logic set the `dbg_change_white_10_shadow` drawable on `cons_layout_car_info`, then convert 15dp to pixels with `DensityUtil.dp2px` and apply it as padding on all four sides. The first branch does this only when the position is the last item and is not 4. The second does it for every row that shows transport info. Both store the pixel value in a local called `i`. That name suggests a counter, so a reader can wonder whether it ties into some loop or index logic nearby, such as `adapterPosition`. It does not.

I am renaming it to `padding` in both spots. That is the smallest clear fix. Pulling the conversion into a shared helper or a constant is possible, but it would widen a readability cleanup into a refactor, so I am not doing it here. Each local lives in its own block, so the same name in both places causes no clash. No other file uses these names. There is no behaviour to test beyond confirming the rows still render with 15dp padding.